The binding details list shows the same users repeated after the screen's view is recreated, and every recreation makes it worse. Each load should show exactly the current set of bound users, and updates should only reach a view that is still alive.

In onViewStateRestored, BindingDetailsListFragment calls fetchBindingDetailsList, sets the adapter, and registers an observer on bindingDetailsList with observeForever. That method runs on every view recreation, so each recreation stacks another observer that is never removed. Each observer calls adapter.addData on every emission. A recreated view can also still hold the old rows. So one emission fans out to several observers, each appending the full list. Stale observers also keep referencing views that no longer exist.

I will observe with viewLifecycleOwner, so each observer is dropped when its view is destroyed. I will also clear adapter.data before addData, so an emission replaces the rows instead of extending them. The class comment and the method comment need to match this. PromotionAwardFragment and the observers in PromotionCodeFragment use observeForever in the same way, so they get the same treatment. A test should recreate the view twice, emit a list once, and check that the recycler holds exactly that list, not multiples of it.